The to-one target-id properties (schoolSubjectId, schoolScopeId, schoolTypeId, schoolClassId, schoolTopicId, parentSectionId, handbookId) are described in entity metadata with the same trailing flag as plain data fields. They need the flag that marks relation-id properties, so that queries and relations on them behave correctly.

Every Info class builds its relation-id property with the six-argument Property constructor, passing false as the final boolean. The same property object is then handed to a RelationInfo together with a ToOne getter, as the Friend, SchoolClass and Badge infos do. The target id probably lives in the entity's ToOne rather than in an ordinary field. If so, describing the property with false tells the runtime that a normal field backs it, which does not match how the relation stores and reads the id. The ID properties use a separate seven-argument form whose boolean means something else, so I leave those alone. I also leave Badge's converted "type" property unchanged.

The fix flips only that final flag to true for each relation-id property. Ordinals, model ids and array order stay exactly as they are, because the cursors depend on them matching. The same edit has to reach every Info that declares a to-one: SchoolScope, SchoolTopic, SchoolClass, Handbook, HandbookSection, Badge and Friend. A test should put an entity with a set ToOne, read it back, and query by the id property. It should confirm that the target resolves and the query matches.